The cost-configuration import validation compares split proportions against hardcoded 100 values in two places. One is the check that a type which cannot be split must be set to 100. The other is the check that the proportions must not sum past 100. These magic numbers, like others in the cost-config code, should come from shared named constants so the rules are consistent and easy to maintain.

In CostCfgImportService, the check for types that cannot be split builds a new BigDecimal(100) on each call. It compares that to the row's "proportion" value and reports an error when the proportion is non-null and not equal to 100. A null proportion is skipped. The total check adds up parseProportion results as ints and fails when 100 is less than the total. Exactly 100 passes, and only a total above 100 raises the error. The same cleanup is going on elsewhere, for example the quality-dimension index 6 and the title cell indexes 9 and 11.

I will use CostCfgImportConstants, with a BigDecimal hundred for the first check and an int hundred for the second. Two constants are needed because one comparison is on BigDecimal and the other on int. compareTo must stay, not equals, so that values like 100.00 still match. The local variable goes away. I need to confirm the constants class has both fields set to 100 and that it is importable here. A test should show that 100 and 100.00 pass while 99 fails, and that a total of exactly 100 passes while 101 errors.